The barcode scanning path has classes and methods with unclear names. Camera frames, the frame analyzer, and the ML Kit task and its success callback all go by short, unexplained identifiers, and calls like `f(...)`, `c(...)`, `b.G()` or `e()` say nothing about what they do. That makes the scanner, its frame-closing logic and its tests hard to read or change. The scanner code and its tests should use the usual CameraX and Play Services tasks types and method names: `ImageProxy`, `ImageAnalysis.Analyzer`, `analyze`, `Task`, `OnSuccessListener` and `onSuccess`. Behaviour must stay the same.

Today `TaskDispatcher` implements, among others, two interfaces with unclear names, `N5.f_2` and `K.F_2`. Its success callback is `c(value)`. Its frame callback is `f(imageProxy: K.w0_2)`, which gets the image through `imageProxy.b.G()` and the rotation through `imageProxy.e` and then `.e()`. `CameraHandle.frame` calls `analyzer.f`. `CompleteListener`, `ScanListener`, `Session.closeFrame` and `ImageProxyConverter` all take `K.w0_2`. The registrant wires the ML Kit result with `task.d(N5.k.a, …)` and `task.c(N5.k.a, …)`. The logic is fine. The problem is that none of these names say what they mean, so anyone reading the analyzer has to work out that `e()` is the rotation and `b.G()` is the image.

I want these types to be the real library ones: `androidx.camera.core.ImageProxy` for frames, `ImageAnalysis.Analyzer` with `analyze` for the analyzer, and the gms `Task`, `OnSuccessListener`, `OnCompleteListener` and `TaskExecutors.MAIN_THREAD` for the ML Kit side. The rotation then reads as `imageProxy.imageInfo.rotationDegrees` and the image as `imageProxy.image`. The code hints at another option: keep the current types and only add comments or thin wrappers. That would leave two vocabularies in the code and would still not match the library docs, so I prefer to switch the types outright in every signature.

This is a rename, so behaviour must stay the same. The early exit when the image is null still closes the frame. `closeFrame` still guards with `closed.getAndSet(true)`, so a frame is closed only once whichever path gets there first. Kind 27 in `onSuccess` still goes to the `ScanListener`, and every other kind goes to the result handler. Every file that names the old frame, task or analyzer types has to move together, including `CompleteListener`, `ScanListener`, `Session`, `ImageProxyConverter`, `CameraHandle` and the registrant. Some of the files still to update are probably ones I have not checked yet.

In `PluginsTest`, the barcode-analyzer test should keep checking the same things. The second frame is dropped and closed while the session is throttled. Only the 90-degree frame yields a scan. `p1` closes after idle. Throttling ends after 250 ms. A kind-5 dispatcher's `onSuccess("r")` reaches the handler. The camera test should still show that a frame delivered after `stop` produces no extra scan. The test builds frames with a four-argument constructor (image, width, height, rotation), so I need to check that `ImageProxy` in the test setup provides it.